In the icon theme dialog, the fields describing each installed icon pack are crossed: its name and package are stored the wrong way round, and the choice handler swaps them back to cope. The list should show each pack's readable name. Choosing a pack should open the icon picker with the right package and app name. The launcher's own entry should still reset the icon type.

Right now the click handler in MultiActionClickListener treats IconInfo.label as the package. It compares label to "com.r.launcher" to decide whether to call ColorIconEditor.resetIconType. It also passes label as "package_name" and packageName as "app_name" to ChangeIconSelectActivity. That only works because the values land in the wrong fields. IconInfo's constructor takes (icon, packageName, label), and the callers probably pass the name before the package. The handler's swap hides this, but any code that shows info.label, such as a row adapter for this dialog, would display package names. So I am putting the constructor parameters in the order (icon, label, packageName), letting each field hold what its name says. The handler then reads packageName for the reset check and for "package_name", and label for "app_name". I prefer this to adding a second swap in the display code, which would leave the names misleading.

The row adapter takes a ComplexColor host, so I am changing this constructor's host type from IconDialogHost to ComplexColor to match. Every place that creates an IconInfo still needs checking against the new argument order. A test should confirm that the launcher entry still resets the icon type, and that a normal pick sends the package to "package_name" and the readable name to "app_name".